The "is yesterday" check in TimeUtils gives the wrong answer across a year boundary. On January 1st, a date of December 31st of the previous year is not recognised as yesterday. Yesterday labels should be correct on every day of the year, including New Year's Day.

Today the method takes the current time and compares it with the wanted date. It only answers true when both fall in the same YEAR and the wanted DAY_OF_YEAR is exactly one less than today's. On January 1st, yesterday sits in the prior year, so the year test fails and the method returns false. I could special-case the prior year by comparing against that year's last day of year. It is simpler to move nowCalendar back one day with Calendar.add(Calendar.DATE, -1) and then require the same YEAR and the same DAY_OF_YEAR. Calendar rolls the year over for me, and leap years need no extra handling. The yesterday check in DateTimeUtil is being changed the same way, so the two stay consistent.

A test should pin down a few cases. With today as January 1st, December 31st of the previous year must count as yesterday. With today as March 1st of a leap year, February 29th must count as yesterday. A plain mid-year yesterday must still count. Today's own date and the day before yesterday must not.